Geometry in the BIM code is spread across several overlapping base types: Geometry, BimObject, BimShape, Mesh and GeometryContour. Contour builders, including TransformedContourBuilder, each return a different one of these from createGeometry. Everything should share one geometry type, so builders and shapes stay consistent and easier to follow.

TransformedContourBuilder overrides createGeometry from ContourBuilder and declares the return type as Geometry, imported from com.luciad.internal.bim.geometry. It simply returns buildContour(). Sibling builders disagree on the type. The boolop builders, such as TemplateBuilder and PolyObjectBuilder, return BimObject. Shapes like Pipe, Tube, Cube, Plane and PolyMesh extend BimShape, Mesh or GeometryContour. I am folding all of these into BimGeometry, so this override should declare BimGeometry and import it in place of Geometry.

I could keep Geometry as the shared name. But most of the boolop builders already import BimGeometry, so it is the natural target. The override still compiles only if buildContour() returns something assignable to BimGeometry. That probably means Contour and its result type have to be reparented in the same sweep, and it still needs a look. The ContourBuilder base signature must change to BimGeometry as well. A compile of the whole module is the real check. A quick test should also build a transformed contour and confirm the result is a BimGeometry.